Every activity that overrides BaseActivity's onPostHandle callback names its six parameters differently, for example wrapMsg/json/IsBackOK/methodId/seq in one and count/error1/error2 in another. This makes the handlers hard to read and compare. The parameters should have one consistent, descriptive set of names everywhere, with no change in behaviour.

In this confirmation activity, onPostHandle takes wrapMsg, json, IsBackOK, methodId and seq, plus errorInfo. It passes them straight to super. When IsBackOK is true it switches on wrapMsg, and in case 510 it casts json to OrderForm to read the total amount and book number. The names are misleading. "json" is already a parsed object, not JSON text. "methodId" and "seq" do not reflect what the base class passes in those positions. Other activities use still other guesses, such as pageNum/total or dataType/custom1/custom2.

I'll rename the parameters here to requestCode, data, succ, statusCode, response and errorInfo. I'll change the super call, the if condition, the switch subject and the OrderForm cast to match. Signatures, argument order and logic stay the same, so this is purely a readability change. Other activities need the same treatment, including their failure branches that read the last argument. Compilation and the existing handler behaviour are the only things to check.